The method auto-providers for the logged-in user ID, the UI-thread scheduled executor and Resources now use descriptive accessor names in place of the generic getInstance. GroupsDisableCommentsHelper still calls them the old way. Its factory needs to use the current accessors so it resolves the same dependencies and keeps compiling.

Right now createInstance in GroupsDisableCommentsHelper calls getInstance(injectorLike) on three auto-providers: String_LoggedInUserIdMethodAutoProvider, ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and ResourcesMethodAutoProvider. Other call sites are moving to getLoggedInUserId, getUiThreadScheduledExecutor and getResources. Examples are GroupsReportToAdminHelper, TreehouseMemberRequestsController, StickerUrlImageHelper and GroupEditSettingsAdapter. I'll switch those three calls in this file to match. FeedEventBus, FeedStoryMutator, GraphQLQueryExecutor and Toaster are ordinary singletons, so they keep getInstance. The constructor arguments stay in the same order.

I considered leaving getInstance on the providers as an alias. That would keep two names for the same thing, and the sibling files are already on the descriptive names. I still need to check whether the old getInstance overloads remain on these providers. Either way, this file should use only the new ones. A test should show that the helper, built through its injector, still receives the logged-in user ID, the UI-thread executor and Resources.